The recommend presenter for a book-city platform does not build against the current interfaces. Its three requests, for the banner, the "guess you like" book list and the recommended books by type, subscribe on `Schedulers.b()`, which is not a usable scheduler. They also hand read-only lists to view callbacks that expect mutable lists. The same problems show up in other presenters and activities across the book city module. The presenter should compile again and fetch on the normal I/O scheduler. The loading, success, empty and failure behaviour the views depend on must not change.

Each of the three request chains in `RecommendFragmentPresenter` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The callbacks pass a plain `List` straight to the view: `data` to `onGetBanner` and `onGetRecommendBook`, and `data.gridData` to `getLikeBooksSuccess`. `Schedulers.b()` is not a method of RxJava's `Schedulers`. The standard RxJava entry point for network work is `Schedulers.io()`, so I'll switch all three chains to it. The view methods probably take `MutableList` now, since the same mismatch appears in `FinishedPresenter` and `BookPackageListActivity` and both need the same conversion. That part still needs a look against the view contract.

I'll call `toMutableList()` at each call site. Loosening the view signatures to `List` would reach into adapters that probably modify the list, and casting is fragile. A copy is cheap here and keeps the presenter honest. The branching logic stays exactly as it is. The banner call still hides loading and reports failure only on null. The recommend call still treats an empty list as failure. The like-books call still advances the page only on non-null data and passes the page number from before the increment. Because `gridData` is dereferenced inside the non-null check, I need to confirm its declared nullability. If it is nullable, `toMutableList()` won't compile without a guard.

The other callers, such as `FinishedPresenter`, `DownloadPresenter` and `BookPackageListActivity`, need the same scheduler and collection fixes, and those go together with this one. For tests, I want the banner, recommend and like-books calls to reach the view with lists whose contents match the response. An empty recommend list should still call `onGetRecommendBookFailed`. A null like-books response should leave `currentPage` unchanged, so the next request retries the same page.